Several screens (login, register, the periodical list, today's issue) each parse server JSON with their own copy of the same Gson try/catch. A malformed body is meant to give null, like a failed request. I want that rule kept in one place so the screens cannot drift apart.

Today `parserData` in LoginActivity builds a new Gson, calls `fromJson` for `AccountInfoParser`, catches `JsonSyntaxException`, prints the stack trace, and leaves the result null. RegisterActivity, both parsers in PeriodicalFragment, and TouzibaoIssueActivity repeat this almost word for word, each with the same comment. Any change to the rule, such as logging it differently, would have to be made five times. So I'll put a generic static `fromJson(String, Class<T>)` on `Utils`. Every caller already imports that class, and the generic return type drops the casts PeriodicalFragment uses now.

The helper must behave exactly like the current blocks. It catches only `JsonSyntaxException`, prints the trace and returns null. The `result != null` guards stay in the callers. Once the calls move, LoginActivity no longer needs its Gson imports. RegisterActivity still imports Gson, and whether it uses it elsewhere needs a look. Tests should pin down three things: valid JSON gives a filled object, malformed JSON gives null without throwing, and a null input to the caller still gives null.